The live match stage teaser binding is out of step with the content models. It still works with a separate image-info type and an older teaser item type, and it reads the image through an accessor the teaser item no longer offers under that name. The binding needs to use the current article teaser model and its gallery image model, so that it compiles again and keeps observing the teaser's image: a change to the image, or swapping in a new one, should still refresh the image size and style on the stage.

Right now `LiveMatchBindingImpl` imports `gallery.ImageInfo` and `teaser.ContentItemViewModel`. In `onFieldChange`, local field 0 is cast to `ImageInfo` and handed to `onInfoChanged`. `executeBindings` keeps `mTeaserItem` as the teaser `ContentItemViewModel` and fills `info` from `teaserItem.getImageInfo()` whenever the `0x878f` mask hits. The sibling bindings are moving the same way: the teaser becomes `app.article4.ContentItemViewModel`, the image it exposes is `app.gallery.ContentItemViewModel`, and it is read through `getImage()`. This file has to follow, because the types it names no longer match what the teaser item returns.

Two classes are now both called `ContentItemViewModel`, so only one of them can be imported. I import the article4 teaser type because it is probably what the superclass and `mTeaserItem` use. I write the gallery type out in full at the three places that need it: the cast in `onFieldChange`, the parameter of `onInfoChanged`, and the local `info`. The cast on field 0 has to match the real runtime type of whatever `getImage()` returns. Otherwise the first change notification would throw a ClassCastException instead of failing at compile time.

The flag masks and the registration logic stay as they are. Registration still runs when `info` is null, which drops the listener on the previous image. I still need to check that `StageTeaserBinding`, the `setVariable` casts and the layout variable types use the article4 teaser type. A test should bind a teaser with an image and check that an image field change marks the binding dirty. It should then check that replacing the image or setting it to null stops notifications from the old object.